RoomDaoTask and the other callers across the data layer cannot reach the reservation DAO's database handle, its delete-by-booking-group statement or its insertion adapter under the names they use. So reservation deletes and inserts cannot be run from the shared task code. ReservationDaoImpl should offer these under the names the callers already use, matching the other DAOs.

ReservationDaoImpl holds the database only as __db, and its insertion adapter only as __insertionAdapterOfReservationEntity. It has no delete statement at all. The shared task code uses `database` or `db`, `deleteStatement` and `insertionAdapter`, and it picks the work by a numeric kind. OrderDaoImpl, FaqStore, PassRelationDao and AttractionRepository are all being given the same kind of accessors. So I add getters for `database` and `db` that return __db, and an `insertionAdapter` getter that forwards to the existing adapter. I don't rename the underscored fields, because the constructor and probably other code depend on them.

The delete is a lazily built DaoStatement(__db, 8). Building it lazily means a DAO that never deletes never creates the statement. I still need to check that kind 8 inside DaoStatement really maps to the booking-group delete. A test should check that deleteStatement returns the same instance every time, and that insertionAdapter is the same object as __insertionAdapterOfReservationEntity.